On first launch, when no database file exists yet, the number-lookup database helper copies the bundled database but never opens it. Later queries then fail. A failed copy is also only logged and silently ignored. The helper should be usable right after first-run setup, and copy errors should surface to the caller.

In the NumberDatabaseHelper constructor, the branch where the file already exists opens the database. The "Database doesn't exist" branch only calls ensureDatabase and stops there, so the helper's database handle stays unopened on a fresh install. Separately, copyFromRawResource catches IOException, logs it and prints the stack trace, then returns normally. The constructor already declares throws IOException, yet a failed copy never reaches it. The helper then behaves as though setup succeeded.

I'll call openDatabase right after ensureDatabase in the missing-file branch, so both branches end with an open database. In the catch block I'll keep the logging and rethrow, and declare throws IOException on copyFromRawResource. I need to check that ensureDatabase propagates this, probably by declaring the exception too, and that callers of the constructor handle the exception. A test should cover two cases: first run with no file should leave the database queryable, and a failing copy should throw from the constructor instead of returning a half-set-up helper.